The collision assistance "select vehicle" screen has no way to reach a call-center advisor. A user who has just been in an accident and is stuck choosing a vehicle, or whose vehicle is not listed, cannot get human help from this step. We want the same "talk to an advisor" button the other collision assistance screens offer to appear here and behave the same way. In an accident, a direct route to a person matters more than anything else on the screen.

Right now the select-vehicle view model only handles the vehicle list. It tracks `selectedVin` and an updated VIN read from `vehicleListAdapter.getSelectedItemViewModel()`. It builds a list of `VehicleSummaryItemViewModel` from `GarageVehicleProfile`s and hands it to the adapter by assigning `vehicleListAdapter.data`. Nothing in it relates to contacting an advisor, so the layout has nothing to bind a button to.

I plan to hold a `CallCenterTalkToAdvisorButtonViewModel` as a `lateinit` property with a private setter, plus an explicit setter function. The button view model probably depends on the hosting activity and its call flow, so it cannot go through this view model's constructor the way the injected pieces do. That is why I import `AccidentAssistanceActivity`: the activity creates the button view model and passes it in. The catch with `lateinit` is that binding before the setter runs throws. The activity or fragment has to set it before the layout binds, and I still need to check where the binding happens.

While I'm in here, the adapter is updated through `setData(...)` rather than a property assignment. This is probably because the adapter's data setter changes alongside this work, and I need to confirm that in the adapter. The list still gets built the same way: one item per profile, with the matching VIN marked as selected.

Other pieces also change: the layout needs the button bound to the new property, and the hosting screen has to inject it. A test should check that the setter exposes the injected instance, and that `updateVehicleListView` still passes one item per profile to the adapter and does nothing for a null or empty list.